In the ad-mixing games adapter, `onCreateViewHolder` assigns each new holder to a local variable and returns that variable on the next line. These redundant locals show up as lint warnings and clutter the code. The cleanup should leave the holders created for each view type and layout unchanged.

`onCreateViewHolder` branches on `viewType`. For `AD_TYPE` it inflates `native_ad_unit` into a `NativeAdLayout` and wraps it in an `AdHolder` when `isFbAdAvailable` is true. Otherwise it inflates `layout_startapp_native` into a `StartAppAdHolder`. Every other type inflates `item_game` into a `GameHolder`. Each branch stores the holder in a local (`adHolder`, `starApp`, `gameHolder`) that is used only once, in the return on the next line. The locals add nothing, and `starApp` is also a misleading name.

I'll return each `new ...Holder(...)` expression directly. I'm keeping the inflated view locals, because `nativeAdLayout` carries a needed cast and `itemView` keeps the lines readable. This is the same single-use-local cleanup being done in the fragments and other adapters, so nothing else needs to change. Behaviour stays the same. Any test should still confirm that each viewType and ad-availability combination yields the same holder class built on the same layout.